When the chat socket hits a connection error and a reconnect is pending, calling disconnect does not stop it, so the socket comes back on its own. Disconnect should be final. Hostname verification should also check the host actually being connected to.

Right now a socket error probably schedules `reconnectCallback` on `handler`, but `disconnect()` only closes and clears `socket`. It never cancels that pending callback, so the socket returns later. There is also a locking gap. Inside the connect thread's anonymous class, `synchronized (this)` locks that inner object rather than the `CmtSocket`, so `initSocket()` and `connect()` are not mutually exclusive with the `synchronized (this)` block in `disconnect()`.

My fix has `disconnect()` remove the callback and become `synchronized`. The connect thread will lock `CmtSocket.this`, so both paths share one monitor. The inner `synchronized (this)` in `disconnect()` stays harmless because the lock is reentrant. I could add a "stopped" flag checked by the callback instead, but cancelling at the source avoids extra state. A connect thread that is already running still needs a look.

Separately, the hostname verifier passes `url` instead of the host `s` it is handed. That probably makes it compare against the wrong string.

A test should connect, fire the `connect_error` listeners, disconnect, advance the main looper by 7 seconds, and assert that `socket` is still null.